The adapters call helpers by cryptic one-letter names such as `MoonUtils.a` and generic names like `ImageLoader.load`. That makes the notice list and other adapters hard to read and maintain. Callers should use the helpers' descriptive names so each call site says what it does.

In the notice adapter, every item loads the fixed `R.drawable.avatar_assistant` into `iv_avatar` through `ImageLoader.load`. It then renders `item.comtent` into `tv_publicNotice` through `MoonUtils.a`, which probably parses emoji or face-expression codes into the text. A reader cannot tell that from the name `a`. The helpers now go by `ImageLoader.loadImage` and `MoonUtils.identifyFaceExpression`, so this file has to call those names. Otherwise it will not compile against the renamed helpers.

The arguments stay exactly the same: application context, drawable id and target view for the image, and context, view, text and the trailing 0 for the text. The behaviour should not change. The same rename has to happen in the lottery, player, agent, search, bank and session adapters and in the member list. I could leave the odd `comtent` field alone, because renaming it would touch the entity. A quick check that notices still show the avatar and parsed expressions is enough.